On Android versions before SDK 30, saving an image to the Downloads images folder fails. The save path is not resolved against external storage, and the nested folders are usually missing. Saving should create the folder wherever needed and write the image there.

For SDK_INT below 30, the save routine builds store_path from Environment.DIRECTORY_DOWNLOADS, APP_DIR and "Images", then wraps it in new File(store_path). That is a relative path, so it does not point at the external storage Downloads directory. It also calls appDir.mkdir(), which creates only the last level. The existing comment says so, and when the app folder under Downloads does not exist yet, creation fails and the callback gets the "创建目录失败" error. I will anchor the path with Environment.getExternalStorageDirectory() as the parent and switch to mkdirs() so missing parents are created too, then update the comment to match.

The null-callback quirk stays: when callback is null, a failed mkdirs does not return and the write is still attempted. I am not changing that here, but I keep the comment accurate. The SDK 30+ branch is not part of this work. A test on an older API level should start with the app folder absent, confirm the image lands under the Downloads Images subfolder, and confirm the failure callback is not triggered.